The onMeasure override in ConstrainedScrollView names its parameters measuredWidthSpec and measuredHeightSpec. Android's View calls them widthMeasureSpec and heightMeasureSpec, so the override reads inconsistently. I'd like the names to match the framework's convention, for readability, with no change in measuring behaviour.

Today onMeasure takes measuredWidthSpec and measuredHeightSpec. It always passes the width spec through unchanged. When maxHeight is not -1, it replaces the height spec with MeasureSpec.makeMeasureSpec(maxHeight, AT_MOST). Otherwise it forwards the parent's height spec to ScrollView's onMeasure. The logic is correct. Only the names are off: the "measured" prefix suggests these are already-measured sizes, when they are really constraints handed down by the parent. I am renaming them to widthMeasureSpec and heightMeasureSpec, the names the framework's own signature uses, and updating the two places inside the method that use them.

Parameter names are not part of the Java override signature, so callers and subclasses are unaffected. The -1 sentinel and the AT_MOST branch stay exactly as they are. I don't expect other files in the class to reference these locals. No new test is needed. Any existing measure test should pass as before: content shorter than maxHeight stays short, and taller content is capped.